The record-store helper uses the names key1, key2 and key3 for locals that actually hold a stored value, a raw record string and a newly built record. Anyone reading the lookup, update or add paths has to work out what each "key" really is. Rename these locals so the names say what they hold, with behaviour left exactly as it is.

In getValue, key1 starts as an empty string and ends up holding the text after the key marker, and it is what gets returned. key2 is the record bytes turned into a string. In the update path, key2 again holds the decoded record and is checked with indexOf against newKey. In the add path, key3 is the "#" + key + "#" + value string written to the store. Every one of these sits next to a real parameter called key, so a reader can easily mix them up. I'll rename key1 to value and both key2 locals to entry. I'll rename key3 to entry as well, because the add path builds the same kind of record string. In getValue there is no parameter called value, so that name is free. Each method gets its own entry, so the scopes don't clash.

This is purely a rename. The substring matching, the empty-string default, the null returned on RecordStoreException, and the way every matching record gets overwritten all stay as they are. The comment already warns that the substring match can hit a marker sitting inside another record's value, and I'm not changing that here. No other files refer to these locals. The existing behaviour is the test: a set followed by a get should still return the stored value, a missing key should still give an empty string, and a store error should still give null.